Our composable lambdas and screen classes keep downcasting the Composer to ComposerImpl before calling getSkipping, skipToGroupEnd, compoundKeyHash, L and similar members. They also cast values read with consume back to their known type. These casts clutter every skip check and every node emission. They tie the screens to one implementation class and add nothing the types don't already guarantee. We want the code to work against Composer directly, with the same skipping and emission behaviour as today.

In this lambda the skip check takes the masked flags from p2. If the result is 2, it casts the composer to ComposerImpl twice, once for getSkipping and once for skipToGroupEnd. Later it binds a composerImpl local through another cast before reading compoundKeyHash and calling getCurrentCompositionLocalMap, and, in the item path, binds a second one through a further cast before calling L(flags, parametersChanged). Each of these casts either succeeds or throws. None of them changes what gets called. I am dropping the casts and calling the members on composer. I keep the composerImpl local names as plain aliases so the rest of the body reads the same. Renaming them across these long bodies would only add churn.

This only compiles if Composer itself exposes getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap and L. L is the least obvious of these and still needs a check. The same cleanup goes through the sibling lambdas and screens, SplashRootScreen, SplashContentHost, ContentScreenLambda and AnimatedContentLambda. In those I also drop the "as AppColors" casts after consume, which relies on the locals being typed. The skip conditions keep their masks: 0xb against 2, and 0x5b against 18. A test should pin down that a skipping composer with flags equal to 2 still skips the body, and that other flag values still emit the outer column and the items.